Actor's fields are misnamed. `ammo` actually holds an enemy's hit points, and `speed` holds the power a shot carries. Anyone reading damage, targeting or collision code is misled by this. Rename them so each name says what the value means, and keep gameplay exactly the same.

Enemy2 loads `ammo` from extraData[0], subtracts incoming damage from it (doubled during bullet time), and treats zero or below as dead. A comment even admits that ammo acts as hit points. Player's targeting and melee checks, and Unit's collision checks against Enemy2, all test `ammo > 0` to mean "still alive". `speed` is set from the weapon's power and from Enemy2's per-type shot strength, and a comment says shots carry speed as their power. Rather than pile on more comments, I'll rename the Actor fields to `hitPoints` and `shotPower`. Then every reader follows them: Unit's two body-hit checks, Player, Enemy2, Enemy3's init and fireInDirection.

Behaviour must not change. Only names move, and the conditions, including the strict `> 0`, stay as they are. Tests that read fields by their string name, such as LevelTest and DepotTest, must switch to "hitPoints". Otherwise they fail at runtime rather than at compile time. Any other reflective or string-based lookup of these fields still needs a search.